PagerBackgroundView can't be inflated from an XML layout, because it offers no constructor taking only a Context and an AttributeSet. It also never draws its divider line, since a RelativeLayout skips its own drawing by default. It should inflate from XML, and callers should be able to turn the divider on or off.

Today PagerBackgroundView only has the three-argument constructor (Context, AttributeSet, int defStyle). That constructor calls super and then initViews(attrs), which reads attributes and applies the StripStyle. Layout inflation looks for the two-argument form, so inflating the view from XML fails. I'll add a (Context, AttributeSet) constructor that delegates with defStyle 0. That keeps all setup in one path, so initViews still runs exactly once. The gif movies view now imports this class, probably to use it from a layout, and that makes the missing constructor matter now.

The view holds a Paint, presumably for the divider. A RelativeLayout has willNotDraw set, though, so onDraw is probably never reached. Rather than clearing that flag for good, I'll expose an update(boolean drawDivider) method. It calls setWillNotDraw(!drawDivider) and then invalidate(), so a toggle takes effect right away. Tests should check that XML inflation succeeds and that update(true) makes the view draw while update(false) stops it.